Every step change in the device-binding flow goes through a call named `m` on the view model's `workFlowBind` holder. The name says nothing about what it does, which makes the navigation code hard to read and review. This affects back buttons, QR-code routing, scan-failure dialogs, retry handlers and similar paths. The step changes should be written with the holder's ordinary, self-describing publish call. The user-visible flow must stay exactly the same: the same step numbers in the same branches, and the same protocol and bind-type values set beforehand.

In this presenter, each navigation action publishes a new `IntTrackedValue` into `vm.workFlowBind` through a method called `m`. The back button posts 0. The brand-select path and the scan-failure dialog both set bind type 1 and post 48. QR routing posts 51 for wired-in-net. It posts 42 for the 4G variants, after storing a `Pw4GBindDevice` that carries only the MAC. Every other case posts 10, with protocol 1 set before the post. The name `m` is unclear, and a reader cannot tell from it whether the value is delivered synchronously or posted.

I plan to switch every call site to `postValue`, which the holder probably exposes as a LiveData-style type. That is the conventional, readable publish call. I am choosing it over adding a wrapper or renaming `m`, because `postValue` is already the standard entry point and needs no new surface. The same swap is needed across the other bind presenters: the 4G explanation screens, add-device, wire-WAN fail, server-pair fail, device-state check and network mode. The remaining ones in the project still need a search so that no `m` call is left.

The main risk is timing. I still need to confirm what `m` does today. If it delivered the value immediately, then `postValue` defers observer dispatch to the main thread. Two things could shift as a result. First, code that runs right after the post in the same handler could run before observers react, such as the `BindStepFlow` recording in the back handler. Second, rapid successive posts could collapse into only the last value. Setting the protocol or bind type before posting still holds under deferred delivery, and if anything it is more robust. Where the network-mode comment relies on that ordering, it stays valid.

A test should click each control and assert the exact `IntTrackedValue` observed on `workFlowBind`. The QR routing should cover each branch: wired-in-net gives 51, any of the 4G flags gives 42, and the AP-smart and fallback cases give 10. Those tests should also check that `setBindProtocol` and `setBindType` hold the expected values when the observer fires.